The public helpers in BitmapUtil take parameters with meaningless names such as paramBitmap, paramInt1, paramInt2, paramString and paramView. Inside limitBitmapSize the locals are just i, j and f. Anyone calling these methods or reading the shrink loop has to guess which int is the width and which is the height, and what the lone int in decodeSampledFile means. I want every parameter and local in this class to have a descriptive name, so the signatures and the size-limiting logic explain themselves. Behaviour must stay exactly the same.

BitmapUtil is a thin facade. Almost every method forwards straight to BitmapDecoder: cropBitmap, decodeFile, decodeSampledFile, drawableToBitmap, scale (which calls scaleBitmap), bitmapToBytes and viewToBitmap. The only real logic is limitBitmapSize. It returns null for a null input. It checks whether getRowBytes times getHeight, computed as a long, exceeds 15728640. If so, it loops, calling scale with the original width and height multiplied by a float factor that starts at 1.0 and drops by 0.1 after each pass. It returns as soon as the result is null or fits, and any Throwable is logged through TLog and the bitmap last held is returned.

The problem is readability, not behaviour. Names like paramInt1 and paramInt2 say nothing about order. In limitBitmapSize, i, j and f make it hard to see that the loop multiplies the original dimensions by a shrinking factor while scaling whatever the previous pass produced. The existing comments try to make up for this, and they read better once the variables carry their meaning.

I'm going to rename in place and not restructure anything. For the bitmap helpers the names are bitmap, width, height, path, drawable and view. For decodeSampledFile the int is probably a maximum side length, so I'll call it maxSide. I still need to check BitmapDecoder.decodeSampledFile's own parameter to confirm that is what it means and not a sample size. In limitBitmapSize, i and j become width and height, and f becomes factor. Those names work because width and height are read once before the loop and never reassigned, which matches the comment that each pass uses a fraction of the original size. I'll keep reassigning the parameter itself inside the loop, now called bitmap. That way the catch block still returns the last held value without extra variables, and the logic stays line-for-line identical. I'm not going to change the loop's arithmetic, the threshold, or the double-to-float step in this pass. Any question about how the loop behaves as factor keeps falling deserves its own look and its own change, not one hidden inside a rename.

The edge cases carry over untouched. A null input still returns null. A bitmap at or under the threshold still comes back as the same instance. A null from scale still ends the loop, and anything thrown still lands in the catch. The comments above the method and inside it stay as they are, because they describe behaviour that isn't changing.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers compile unchanged. It's still worth a quick search for anything that reads parameter names reflectively, though that seems unlikely for a utility like this.

Tests only need to pin down that behaviour is preserved. limitBitmapSize(null) returns null. A small bitmap is returned as the same object. A bitmap over the limit comes back with getRowBytes times getHeight no greater than 15728640. The forwarding methods should pass width and height through in the same order to BitmapDecoder.